The game view contract has two methods named acquireWakeLock and releaseWakeLock, but they do nothing of the kind. In every activity, acquireWakeLock closes the screen, and releaseWakeLock shows a guide or does nothing. Anyone reading the presenter or an activity is misled about what these calls do. The names should say what they actually do, with behaviour unchanged.

Today the presenter fires a one-shot timer 800 ms after start, and its onNext calls view.releaseWakeLock(). In GameTrackingActivity that method observes a preference about the players view, probably to show a guide. In CaptureActivity and QuickGameTrackingActivity it is empty. In the delete-game path, both onCompleted and onError call view.acquireWakeLock(). Every implementation of that method calls finish(), and QuickGameTrackingActivity also tracks a quit event. So the names describe wake-lock handling that these methods never do. GameTrackingActivity and QuickGameTrackingActivity extend WakeLockActivity, so the real wake-lock logic probably lives there, and the misleading names invite confusion with it.

I'll rename the contract methods to finishView and showGuide rather than rewrite the comments to explain the mismatch, because the names themselves are the defect. I'm not moving behaviour anywhere. The presenter's timer, its comments and its deleteGame javadoc need updating. So do the GameContract interface, all three activities, and every internal caller: the ActivityFinishEvent handlers, onResume end-time checks, close-button handlers and openScoreEditor. A test should pin down three things: the timer calls showGuide once after start; both success and failure of deleteGame call hideLoading and then finishView; and stopping before 800 ms prevents the showGuide call.